The code that waits on a background worker still casts every `get()` result to `ExitCode`. It does this in several places in `MSLesionFinder`, where it waits on uniformity, registration and other sub-tasks, and in the command-line tools and the brain finder as well. The workers' results are probably already typed as `ExitCode`, so these casts add nothing. They clutter the code and likely raise redundant-cast warnings. I want the casts gone with behaviour left exactly as it is.

Today, each place in `MSLesionFinder` that starts a sub-task follows the same pattern. It calls `execute()`, then `get()` inside a try, casts the result to `ExitCode`, and switches on it. It handles `CANCELLED_BY_USER` by calling `super.cancel(false)` and passes other non-normal codes through. The same pattern appears in `Anonymise`, `SliceExtractor`, `Register` and `BrainFinderWorker`. There the cast result either feeds `System.exit(exitCode.getCode())` or a switch. The cast only makes sense if `get()` returns a type wider than `ExitCode`, such as `Object`. The worker types here probably declare `ExitCode` as their result type, so the cast is a no-op the compiler flags as redundant.

I'm dropping the cast at every call site rather than silencing the warning or switching to a looser local type. The explicit `ExitCode` declaration still documents what comes back, and the compiler now checks it. That is the real gain. If any of these workers, whether `uniformWorker`, `registrator`, `worker`, `registration` or `uniformityWorker`, is not actually typed to return `ExitCode`, the build will fail at that line. I need to look at each worker's declaration rather than assume.

The runtime behaviour does not change. A cast to the already-static type does nothing. The switch statements, the cancellation handling and the exception paths (`InterruptedException`, `CancellationException`, `ExecutionException`) stay the same. A null result would fail at the switch or at `getCode()` just as before. The main check is a clean compile with no new warnings. Existing tests that drive a sub-task to normal completion and to user cancellation should pass unchanged.